The map shop misbehaves whenever its screens go through a lifecycle change. If the shop screen is recreated (for example on rotation) while a list of maps is open, it can crash or show the wrong toolbar items: the sort items vanish and the radius and settings items come back. Closing the shop or a map's detail screen while a question is being sent still pops up a "Data sent" answer over a screen that is gone. The search-radius field also accepts letters. The catalogue should still load after a recreation during the first load, and the map should pause and resume with the screen. All of this should be covered by tests.

Today the shop test suite only builds activities and reads them. The helpers that open the shop and a map's detail screen call setup and keep just the activity. That loses the controller, so no test can pause, resume, recreate or destroy a screen. That is why none of these lifecycle faults are caught. My first step is to keep the two controllers, for MapsShopActivity and ShopMapDetailActivity, in static fields when the helpers build them. The new tests can then drive the lifecycle through the same path every other test uses to open the screens.

The crash on recreation probably comes from FragmentListMapsInShop.onAttach. It calls setVisible on miSortByPrice and miSortByYear, but a restored list fragment attaches before onCreateOptionsMenu has run, so those fields are still null. Guarding the call is only half the fix. The menu also has to come up right for a list that is already on the back stack. So onCreateOptionsMenu should work out whether a list is shown from the back stack count. It then sets the sort items, the radius item and the settings item to match. The test recreates the shop after tapping near 55.05, 37.1. It checks that the list still names forest, hills and lake, that miSortByPrice is visible and that miSettings is hidden.

For the answer after closing, both activities start SendFeedbackTask as a local variable. Nothing can cancel the task, and its result still reaches the dialog code. I want each activity to keep the task in a field and cancel it in onDestroy, along with a Handler whose callbacks are removed there. The detail screen should also dismiss its wait dialog. The test needs to hold a send mid-flight, so I add a helper that fills the message dialog and taps Send. It then runs main-looper tasks one by one until the wait dialog replaces the message dialog. After that, the test destroys the controller and waits for the test server to receive the message. It sleeps briefly, drains the looper, and asserts the latest message is not "Data sent". It does this once from the detail screen's "Ask a question" button and once from the shop's menu item 8.

Recreating during the first catalogue load depends on timing, so the test must control it. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That holds the first load, and the test recreates the shop before running the background work. Then it accepts the agreement and waits until MapsShopActivity.mapsList holds three maps. Because getListMapsTask is static and is now cancelled in onDestroy, I need to check that the recreated activity still ends up with a loaded list.

For the map lifecycle, the test looks up R.id.mapView and pauses and resumes the shop controller, asserting isResumed each time. I still need to check how isResumed is answered under Robolectric. It also relates to FragmentMapShop: when initialisation fails, map is null and onResume should leave the map alone. The zoom and location button margins there should be computed in dp instead of truncating the density first.

The radius field gets a number input type. I extend the existing radius test: open menu item 7 again, type "20km" into the field, confirm, and expect the stored search_radius to be "20". The check on the 200 km maximum stays as it was. In the sort, replacing the 9999 starting minimum with Integer.MAX_VALUE keeps higher prices from being misordered. I leave its test coverage to the existing sort tests.